The view model served through the notification provider slot is currently the forecast map view model. That slot should supply the Notification Pro screen's view model instead, so that the Notification Pro screen gets a properly wired view model through the same injection path as the other screens.

ProvidedObjectFactory switches on an integer kind. Kind 9 builds a ForecastMapViewModel and fills in dataSource and repository from the injected providers. It also fetches a WeatherApis from provider3. AppComponent registers that factory in the view model map under ForecastMapViewModel.class through notificationViewModelProvider. The name of that provider already suggests the slot belongs to notifications, so the Notification Pro screen needs NotificationProViewModel in that spot. I will swap the constructed class and the import to notifypro.NotificationProViewModel and keep the same wiring of dataSource and repository. This relies on NotificationProViewModel extending WeatherViewModel with those fields, which I still need to confirm.

The map key in AppComponent has to change along with it, or lookups by class will miss. The comment listing what each kind builds needs updating too. Kinds 7, 8 and 6 stay on the forecast view models. It is probably simpler to reuse kind 9 than to add a new kind. I also need to check whether anything else still asks for ForecastMapViewModel. A test should request NotificationProViewModel from the view model factory map and confirm it comes back with dataSource and repository set.